Right after `Regex.init(context)` returns, the regex set and data handler stay null until the background loader reaches them. Code that touches them in that window crashes with a null pointer. Callers should be able to use them as soon as `init` returns, even before loading finishes.

Right now `sRegexSet` is declared without an initializer, and `sDataHandler` is only assigned inside `load`, which runs on a background thread started by `init`. Until that thread gets going, both fields are null. `load` also assigns a fresh `HashSet` and synchronizes on it in one expression. So anyone who grabbed or locked the old reference ends up on a different object than the one being filled, and before that first assignment there is nothing to lock at all.

I'll create the set once, at field declaration, and have `load` lock that same instance, clear it and refill it. Every reader then sees one stable object to synchronize on, and calling `init` again won't leave duplicates behind. I'll also create `sDataHandler` in `init` before the thread starts, so it is non-null when `init` returns. The assignment inside `load` stays as it is, which just replaces the handler once the thread runs. Readers that use the set without locking on it still need a look. A test should check that both fields are non-null straight after `init`, and that a second load doesn't grow the set.